A second Robolectric test class is going to need the sample clips folder served over HTTP, just as the browse tests need it. The serving setup is currently hand-written in one class. Every test class that needs the sample should be able to get it served for its whole run without repeating that boilerplate.

Today BrowseTest keeps a static HttpServer. In a @BeforeClass it starts it through Clips.serve on the stubs/clips path, and in an @AfterClass it stops it with stop(0). The favorites tests also need category 1 of the same sample, so copying that start/stop pair would duplicate both the path and the teardown. Clips already hosts the serve helper, so it is the natural place for a reusable JUnit ExternalResource. Its before() starts the server on the sample folder and its after() stops it. Test classes then declare it as a @ClassRule. I prefer the rule over a shared base class because the Robolectric tests already have their own runner and no common parent. A rule composes with that more cleanly.

BrowseTest drops its server field and its lifecycle methods and uses the rule instead. It loses the HttpServer, Paths, BeforeClass and AfterClass imports. Its IMAGES constant stops being private so the favorites test can build the expected background URL from it.

One edge case needs care. If before() throws, JUnit does not call after(), so server stays null and is never stopped. That is correct, since nothing was started.

The tests should pin down several things. With only the rule in place, BrowseTest must still see its cards. FavoritesTest can add and remove a favorite through the heart, which exercises the server that the rule starts.